On the login screen, the IME Done key submits even when the button would be disabled: it fires with empty fields or while a request is still running, which can send blank or duplicate login and register calls. Separately, on wide screens the form stretches across the full width instead of staying a centred column of at most 500dp. Both should behave as intended.

The Done handler in the password field's keyboardActions clears focus and then always calls viewModel.register or viewModel.login. The comment there even admits that this path skips the canSubmit check the button uses. So a user can press Done with nothing typed, or press it again while uiState.isLoading, and start a second request. I want Done to follow the same rule as the button. That means returning early from KeyboardActions when a request is loading, when password or emailOrUser is empty, or, on the register tab, when username is empty. Clearing focus still happens first, so the keyboard closes either way. I should check that these checks match what the button uses, probably canSubmit, so the two cannot drift. The trimming rules stay the same, with username and email trimmed and the password sent as typed.

The width problem comes from modifier order. fillMaxWidth runs first and fixes the width to the full incoming width, so the later widthIn(max = 500.dp) probably cannot cap it. Putting widthIn first and then fillMaxWidth fills up to the cap, and the comment should describe that order. Tests should check that Done with an empty field, or during loading, makes no call, and that the column is no wider than 500dp on a wide window.